When loading course reviews fails with a server error, the error message appears but the loading indicator keeps spinning. This happens both when paging through reviews and when reloading from the first page. The spinner should disappear once the error is reported, so users aren't left waiting on a request that never comes.

In CourseReviewPresenter, the ServiceResult.error branch calls view?.showServerError(response.code()) and then clearDisposables(), and still returns dataManager.callCourseReviewList(...) so the chain type-checks. The branch exists in two places: one for a given page and one that reloads with page 1. Clearing the disposables drops the subscription, so the returned review request is never subscribed. Any callback that would have hidden progress on completion probably never fires. The view is left with its progress indicator showing after the error.

The simplest fix is to call view?.hideProgress() directly after showing the error in both branches. I'll keep the returned observable as it is, because the chain's types depend on it. I'll also update the comment so it says the request is never subscribed. A test should cover both the paged path and the page-1 path: on an error response, showServerError and hideProgress are both called on the view.